In the essay module, the prime manual flow can be reached today only through its analysis, report, preview and exercise routes. A user or deep link cannot open the prime manual home screen, and cannot open the screen for choosing questions within a given lecture, because no route resolves to either screen. We want `/shenlun/prime_manual/home` and `/shenlun/prime_manual/{lectureId}/select` to open those screens, so the manual flow has a usable entry point and a question-selection step.

The essay router's route list maps path patterns to targets. Each entry has a priority value: 1 for most, Integer.MAX_VALUE for the preview route. The prime manual entries cover analysis, report, preview and an exercise router whose exerciseId must be digits. None of them points at the home activity or the question-select activity. Those screens exist under prime_manual.home and prime_manual.select, so navigating to them finds no match.

I will import PrimeHomeActivity and SelectQuestionActivity and register them as ACTIVITY routes with priority 1, the same as their neighbours. Unlike the other patterns, these two use the literal "shenlun" segment instead of {tiCourse}. Those screens probably only make sense for that course, and a literal segment also keeps them from matching other courses.

The select pattern, /shenlun/prime_manual/{lectureId}/select, has the same shape as the preview pattern, /{tiCourse}/prime_manual/{lectureId}/preview. The last segments differ, so they should never match the same path. I still need to confirm how the matcher uses the priority values, so I know whether "home" could be taken as a lectureId somewhere.

Since this list is kept by hand, any other generated or parallel route registrations for the module may need the same entries. The activities themselves probably need a check that they read lectureId from the route.

A test should cover four cases:
- "/shenlun/prime_manual/home" resolves to PrimeHomeActivity.
- "/shenlun/prime_manual/123/select" resolves to SelectQuestionActivity, with lectureId set to 123.
- The preview path still resolves to PrimeManualPreviewActivity.
- A non-shenlun course prefix does not reach the two new screens.